The text-file import of execução orçamentária data cannot yet take in subempenhos the way it handles other records. For a given competência, the import needs to see the unit's existing subempenhos. It must refuse a subempenho whose number the empenho already has. It must also insert the accepted ones within the import's own unit of work, so the import commits or drops them together. Without this, subempenhos from the file cannot be loaded reliably or may be duplicated. The sibling records (liquidação, pagamento, desembolso) are getting the same import support.

SubempenhoBO today serves the interactive screens. Its include path wraps its work in a try and closes the Hibernate session in a finally block. A failed insert is reported as a SfingeApplicationException with 1304 for inclusion or 1310 otherwise. The class probably already has a getChaveUnica lookup by subempenho number and empenho id, and a MSG_SUBEMPENHO_JA_CADASTRADO message. What it lacks is the small contract the file importer calls on each record's business object: list the unit's records of a competência, check the unique key of a parsed bean, and schedule its insert.

I am giving SubempenhoBO the same three entry points that LiquidacaoBO, PagamentoEmpenhoBO and the new DesembolsoBO get, so the importer can treat them alike. The listing goes through the DAO with the unit's identifier and closes the session like the other readers. verificarChaveUnica casts the bean, reuses getChaveUnica, and throws SfingeUniqueKeyException with the existing message, rather than checking uniqueness a second way. insereImportacao calls the DAO's incluiSubempenho with the unit identifier. It deliberately does not close the session, because the import commits all the records at once. A HibernateException becomes a SfingeBusinessException with 1304, the same code used for inclusion, so the importer can report it per line. I need to confirm that the DAO's listing-by-competência method exists and that incluiSubempenho only schedules the insert and does not commit.

The unique-key check assumes the bean's empenho is already resolved; a null empenho would fail there, so the importer must attach it first. Tests should check four things. A duplicate number under the same empenho is refused with SfingeUniqueKeyException. The same number under another empenho passes. The listing returns only the current unit's subempenhos of the competência. An inserted subempenho persists only once the import commits.